Several generated data-binding classes, including OrderAddressBinding3, cannot have their variables set by numeric id. Generic code such as list adapters passes an id and a value, and at present it cannot bind the flag or the order address. Each binding should accept the ids for the variables it declares, apply them, and report which ids it handled.

OrderAddressBinding3 already has setFlag and setOrderAddress, and its dirty-flag field says bit 0x1 tracks flag and 0x2 tracks orderAddress. It does not override the generic id-based entry point, though, so a caller that only holds the variable id cannot reach those setters. I'll override setVariable so id 39 goes to setFlag with a Boolean cast, id 3 goes to setOrderAddress with an OrderAddress cast, and any other id returns false. Returning false lets callers detect that the layout doesn't declare that variable.

onFieldChange also needs an override. The layout observes no fields, so it returns false. The sibling bindings need the same two overrides with their own ids. In ProcessDetailBinding2 the setters become setDetail and setViewModel, and its id dispatch must call those new names. A test should check that id 39 sets the flag, id 3 sets the address, an unknown id returns false, and a value of the wrong type fails with a ClassCastException.